Two problems in the comic database helper cause crashes and skipped migrations. First, clearing the home item list fails or acts on a stale connection if the handle was closed or never opened before the call. Second, users upgrading straight from an old schema to the current version skip the first migration step. They can also end up without the rent column on some tables when adding that column to the Myanmar series table fails. Clearing should always work, and every upgrade path should reach the same complete schema.

Right now clearComicHomeItemList runs its DELETE on whatever the database field holds and then closes it. clearWeeklyComic, another method in this class that writes, opens a writable handle first. Because of that, a call that comes after another method has closed the handle, or when nothing has opened one yet, fails or works on a closed connection. I'll have it call getWritableDatabase before the delete, matching clearWeeklyComic, and leave the close afterwards in place.

In onUpgrade, the first block checks newVersion == 2 && oldVersion == 1. The other blocks check only oldVersion. So a user going from 1 to any version above 2 never gets the downloaded_at column on tbl_comic_book. Changing the check to oldVersion < 2 brings this block in line with the others. The ALTER is already wrapped in a try that catches SQLiteException, so a column that already exists won't abort the upgrade.

The rent block runs four ALTERs inside a single try, and they stop at the first one that throws. My understanding is that when the version 5 block creates tbl_myanmar_series during the same upgrade, the table is created with rent already in it. That makes its ALTER throw, and tbl_comic_book loses its rent column. I'll move the tbl_myanmar_series ALTER to the end so a failure there skips nothing else. Splitting each ALTER into its own try would be more robust, but reordering is the minimal fix. I still need to check the create SQL for that table.

Tests should upgrade from version 1 and from each intermediate version to the current one. Each run should assert that downloaded_at exists and that rent exists on all four tables. A separate test should call clearComicHomeItemList after the database has been closed.